The data-binding implementation classes in the user module refer to view ids and strings through imports like com.nordanix.module_user.R$id and R$string. These probably fail to resolve when the module builds from source. They should use the module's ordinary R resources with the same meaning, so the module compiles.

In MUserActivityAnnouncementBindingImpl, the static block fills sViewsWithIds with tvTitle at slot 2 and rcvContent at slot 3. Both keys come from an imported R$id class. The meaning of that $ form in an import is unclear. In source, the id and string classes are nested inside the module's R, so the sound reference is to import com.nordanix.module_user.R and write R.id.tvTitle and R.id.rcvContent. I prefer that to importing the nested classes one at a time. The sibling bindings also need R$string and R$drawable, and a single R import covers every resource type.

The slot numbers must not move. The comment says the root is at 0 and the back button at 1, so only the key expression changes. The same fix applies to the other binding classes in the package, including the string lookups in the withdraw dialog and the conversation-list line, and the drawable import in the user-info binding. A test should check that the module compiles and that each id still maps to its slot, for example tvTitle to 2 and rcvContent to 3 here.